When a ride score loads with several newly enabled, unseen area badges, only the last one is shown in the dialog, yet all of them get marked seen. Users never see the others. Show one badge per load and leave the rest unseen for later loads.

Right now, in RideScoreViewModel, the loop over userRideScore.badges updates dialogState to RideScoreDialog.ShowArea for every enabled, unseen badge. Each update overwrites the previous one, so only the last qualifying area reaches the dialog. markSeen is still called for every one of them. The existing comment says as much. The result is that the earlier areas are silently consumed. The showOnlyFastTrackAreas guard already keeps anything from being marked seen while it is set, and that stays.

I'll add a local flag so that only the first qualifying area sets the dialog and gets marked seen. After that, the loop stops acting. I could take the last one instead, but the first in list order is more natural, and the key point is that nothing beyond the one shown is marked seen. I also need to update the comment to match the new behaviour.

A test should cover two unseen, enabled badges. It should check that the dialog shows the first one, that only the first is marked seen, and that a second load then shows the second. It should also check that disabled or already-seen badges are skipped without setting the flag.